The local that holds the "faq_support_moment" argument is named differently across the FAQ fragments. It is support_newactivity in the abstract base and in the section root, and faq_support_moment in the question content fragment. Neither name fits Java style, and the first hides what the value means. The three should share one clear camelCase name, with no change in behaviour.

In onResume, AbstractFaqFragment reads the "faq_support_moment" argument with a default of 1001 and stores it in support_newactivity. It returns early after posting IntPairEvent(1002) when the value is 1001. Otherwise it branches on the value together with SupportState's in-chat and realtime flags. SectionRootFragment reads the same key into a variable of the same name. QuestionContentFragment stores it as faq_support_moment and posts 1001/1006 itself for moment 1003 when realtime is off. The "newactivity" name says nothing about a support moment, and snake_case is out of place here.

I'll call it supportMoment in all three places. That matches the key and the existing comments that talk about "moment 1003". This is a rename of a local only, so every comparison (1001, 1002, 1003, 1004), every event posted and the early returns have to stay exactly as they are. I am not pulling the repeated getInt into a shared helper. That would change structure in a pass meant to be cosmetic. Behavioural tests for each moment value should pass unchanged.